The message tab tests check that the comment-messages screen opens and lists existing comments. Nothing checks that pulling down to refresh brings in comments that arrive while the screen is already open. A regression there would leave users looking at a stale list without knowing it. I want a test showing that a refresh adds the new comment and keeps the existing ones.

The existing tests in MessageTabTest sign a user in on the messages tab, click into a screen with AppScreens helpers and assert on visible text. The comment screen, MessageCommentActivity, already shows a seeded comment "Nice lap!" for the user signed in with "13800000002", who is probably Chen as u2. What's missing is coverage of the refresh path: the list is loaded once, and a pull-to-refresh should go back to the server. I'll open the comment screen and wait for "Nice lap!" so the first load is complete. Then I'll insert a new comment message straight into the fake server's store, the way another user's action would show up. Going through the UI as a second user would be heavier and would test more than the refresh.

The message needs the fields the screen probably relies on: type "comment", userId u2 so it belongs to the viewer, fromUserId u1, a title, content and a businessId pointing at topic t2. Those field names need checking against how the server filters messages. To trigger the refresh I'll call startRefresh on the TwinklingRefreshLayout with id message_comment_refresh. That runs the same listener a real pull would, without simulating the gesture. The assertion waits for the new content to appear and then checks that "Nice lap!" is still there, so the refresh is shown to merge or reload rather than replace the list with only new items.